The change screen shows banner ads in three containers, but when the activity is torn down those ad views are never released, so they can keep running and hold on to the activity. The ads should be cleaned up when the screen goes away. Separately, the status bar colouring should be guarded for the API level where it actually exists.

Today the activity in Degisim puts AdView instances into the LinearLayouts reklam, reklam1 and reklam2, but nothing tears them down. An AdView is meant to be destroyed along with its host, and skipping that probably leaks the activity and leaves ad work running. I'll override onDestroy, look up each of the three containers, walk their children, and call destroy() on every child that is an AdView, then call super.onDestroy(). Scanning the children rather than keeping fields for the ads avoids wiring changes where the ads are created, which I still need to check. findViewById is cast without a null check, so all three ids must exist in this layout; that is worth confirming. Tests should check that every AdView in the containers gets destroyed and that non-ad children are left alone.

The status bar block checks KITKAT_WATCH (API 20), but setStatusBarColor and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS are API 21 calls. Raising the check to LOLLIPOP keeps API 20 devices away from them. The title is set inside that block, so on API 20 it will no longer be set.